The app depends on an external shared library for its logging helper (Log2) and app-link utilities. We want to stop depending on that library and use an in-app logging utility instead, with clearer names for timing a startup step. Application startup, the ad setup and the check editor should keep logging and timing as they do now, and the check database calls should match its current method names.

Today the application class imports Log2 from the external library. In onCreate it installs the uncaught-exception handler, then times the ValidationAgent initialisation with startTimer and stopTimer. It forces the database instance into existence by calling getAllChecks. In the free build it times the interstitial-ads setup in the same way. I am moving to an in-app Log2 under app.util. That class names the timing pair startTrace and endTrace: startTrace returns an id, and endTrace logs the elapsed time for that id. The database accessor is now getUrls, and deleteCheck is now delete. So I swap the import, rename the calls to startTrace and endTrace, and call getUrls in place of getAllChecks. Behaviour stays the same.

The same import swap and renames apply to EditURLsActivity, including AppLinks and the limit count. Other users of the old package probably need the same, which I still need to check. A test should confirm that the app starts and that each startTrace id is ended. The id is reused for the ads block, so the first trace must be ended before it is reassigned. The paid build should skip the ads trace.